The settings screen test still checks the terms-of-use link by reading Robolectric's shadow of the application for the next started activity. That ties it to Robolectric internals. Like the other device tests, it should check the outcome through the device session: tapping the full-terms entry opens another app with an https VIEW link.

Right now the test clears the shadow application's started activities and taps "متن کامل شرایط استفاده". It then pulls the next started activity from shadowOf(app) and asserts that the action is Intent.ACTION_VIEW and the data string starts with "https://". The other device tests are moving off shadows onto the DeviceSession event log. The update prompt test, for example, now compares device.events().last() against a "starts another app action=... data=..." line. This test should read the same way, so it checks what the user would see and not a Robolectric hook.

I'll replace the shadow reads with one assertion: the last event starts with "starts another app action=android.intent.action.VIEW data=https://". I'll use the event itself as the failure message so a mismatch shows what actually happened. The exact URL isn't fixed here, so I keep a prefix check, the same as before. Once that's done, the Intent and shadowOf imports are unused and can go. RuntimeEnvironment is probably still used earlier for the settings read, so I'll leave it.